Sharing, APK install and downloaded-file viewing build their content URIs through a project-local FileUriUtils class instead of the standard AndroidX file provider. We want these paths, including the provider declared for the ".share.provider" authority, to use the library's provider, so we stop depending on a duplicated helper.

Today UpdateChecker, DownloadReceiver and BaseSylaTecSDK each call FileUriUtils.getUriForFile with the package name plus ".share.provider" as authority. DownloadShareProvider extends FileUriUtils only to expose it under its own class name. FileUriUtils is probably a copy of androidx.core.content.FileProvider, since the call signature matches (context, authority, file). Keeping a private copy means carrying its bugs and missing upstream fixes, so I swap every call to FileProvider.getUriForFile and make DownloadShareProvider extend FileProvider. That way the provider registered under ".share.provider" and the class that builds the URIs stay the same implementation. Keeping the subclass and not pointing the manifest straight at FileProvider leaves the existing declaration alone and avoids a clash with other FileProvider entries.

The authority strings and the intent flags stay the same. Those flags are FLAG_GRANT_READ_URI_PERMISSION, plus FLAG_ACTIVITY_NEW_TASK where it is set today. I still need to check three things. First, that the manifest's provider metadata and paths XML fit FileProvider's expected format, because FileProvider.getUriForFile throws IllegalArgumentException for files outside the configured roots. That covers the APK location, the cached share file and the download paths. Second, that the androidx.core dependency is present. Third, whether FileUriUtils can now be deleted. A test should confirm that getUriForFile returns a content URI with the expected authority for each of those three file locations.